When something goes wrong with the XMPP connection, there is no record of the stream traffic between client and server, so failed logins, stream errors and dropped sessions are hard to diagnose. Every connection opened by the connection manager should have its stream traffic written to the app's XMPP log.

The ConnectionManager constructor stores the listener and sets up a synchronized lazy lookup of NetworkRepository. It builds XMPPTCPConnection instances from XMPPTCPConnectionConfiguration and reacts to StreamError, but nothing captures the raw stanzas. When a connection fails, we see an exception or a stream error and nothing of the exchange that led to it. Smack's debugger hook is the natural place to capture that traffic. The project has XmppDebugger with initXmppDebugger, and KoinLogger, which probably writes to xmpp.log. That should still be confirmed.

I want to register the debugger once, in the constructor, before any connection is built. That way every connection created afterwards is covered without changing per-connection configuration code. Because the debugger is probably global, building a second ConnectionManager would register it again. I need to check that initXmppDebugger tolerates repeated calls. A test should build a manager, open a connection, and check that the stream traffic shows up in the XMPP log.